The startup locale-sync step in InitTask relies on the project's own compat wrappers, LocaleSet and VersionCheck, for its locale container and its Android 13 (T) check. We want it to use the standard AndroidX core equivalents instead. This removes duplicated compat code and keeps locale handling consistent with the library types the rest of the app is moving to.

Inside the block guarded by getComponentEnabledSetting(name) != 1, InitTask currently builds a LocaleSet. On T and above, as reported by VersionCheck.isAtLeastT(), it looks for the first live delegate with a context to get a locale manager. If it finds one, it wraps LocaleManagerBridge.getLocales in a LocaleListWrapper. If it finds none, it falls back to LocaleSet.EMPTY. Below T, it reads CompatDelegate.requestedLocales and also falls back to EMPTY when that is null. I want the same control flow, with the type swapped to LocaleListCompat and the check swapped to BuildCompat.isAtLeastT(). The empty fallback becomes LocaleListCompat.sEmptyLocaleList.

The switch has to hold together across files. CompatDelegate.requestedLocales must now be declared as LocaleListCompat, and whatever consumes locales after the "stored locales are pushed only when the framework reports none" comment probably needs to accept that type as well. I also need to confirm that the LocaleListCompat constructor taking a LocaleListWrapper and the sEmptyLocaleList field are reachable from this package, because both may be package-private in the library. A test should pin down three cases. With T and a reachable delegate, locales must come from the locale manager. With T and no live delegate, the result must be empty. Below T with null requested locales, the result must also be empty.